The view binding for the enrollment-count meeting info panel exposes its views under long, prefix-heavy field names, and several carry the misspelling "Promp" (for example tvMeetingTicketPricePromp). Code that fills in register count, member limit and ticket price has to use these awkward, partly misspelled names. I want the public fields renamed to short, correctly spelled names that say what each view shows, such as registerCount, ticketPricePrompt, memberLimitPrompt and closeTipsIcon. Every view must stay wired to the same widget, and the layout itself must not change. The other meeting-info bindings are being cleaned up in the same way.

Today EnrollCountMeetingInfoBinding declares one public final field per view. The constructor takes the views as parameters and assigns each one to the field of the same name. The text views are named after the layout ids, so the fields look like tvMeetingRegisterCount, tvMeetingRegisterCountPromp, tvMeetingTicketPrice, tvMeetingTicketPricePromp, tvMeetingMemberLimitCount, tvMeetingMemberLimitCountPromp and tvMeetingMemberLimitCountExpansionGuide, plus the close button ivCloseTips. The "Promp" spelling and the repeated tvMeeting prefix leak into every caller.

I only want to rename the public fields. The constructor parameters and whatever looks the views up by id stay as they are, so each assignment becomes, for example, this.registerCountPrompt = tvMeetingRegisterCountPromp. The other option would be to rename the layout ids and let the field names follow from them. That would reach into the layout and any id-based lookups, and it goes further than I need. Keeping the parameter names also makes the mapping easy to check: each new field is fed by exactly the parameter that fed its old self. The sibling bindings follow the same pattern. EnrollQuestionMeetingInfoBinding's ivEnrollQuestion becomes enrollQuestionIcon, and MuteOnJoinBinding's closeIcon becomes close while its constructor parameter is still closeIcon.

Not everything gets renamed. The ConstraintLayout containers (clMeetingGuide, clMeetingMemberLimitCount, clMeetingRegisterCount, clMeetingTicketPrice), ivGuideLogo, ivMeetingMemberLimitCountFree and tvMeetingMemberLimitCountExpansion keep their current names. So the class ends up with mixed naming, for example memberLimitContent next to tvMeetingMemberLimitCountExpansion. That is acceptable for now, but the main risk is a swapped assignment. With names this similar, memberLimitPrompt must take tvMeetingMemberLimitCountPromp and not the expansion guide, and memberLimitContent must take tvMeetingMemberLimitCount. A mix-up like that still compiles, because both are TextView-family types.

Every reader of the old field names has to move over. The view class that inflates this binding, probably EnrollCountMeetingInfoView, is the likely main caller, but I still need to search the project for each old name. Kotlin callers will use the same property-style names. The same sweep also makes ScheduleStep public instead of internal, so I should check whether anything outside its module depends on that.

For verification, the build must compile with no references left to the old names. A test that inflates the view should then confirm that each renamed field points to the widget with the matching id: registerCount and registerCountPrompt, ticketPrice and ticketPricePrompt, memberLimitContent, memberLimitPrompt and memberLimitExpansionGuide, and closeTipsIcon. That catches any swapped assignment the compiler would let through.